The settings screen tests do not exercise the screen the way a user reaches it. They launch MainActivity, replace its content with a hand-built SettingsScreen call using placeholder arguments (a fake description "Ứng dụng thử nghiệm"), and fetch the view model from the activity directly. One test also fires its own HTTP request to fill the cache. Rework the tests so the screen is opened through the real settings tab ("Cài đặt"), so the real manifest description and the app's own network traffic are what get checked, and so no UI frames or animations outlive a test.

Right now SettingsScreenTest builds MainActivity through ComposeProbe.launch, then in show() calls activity.setContent with a SettingsScreen given hard-coded arguments ("Demo", an empty list, "Ứng dụng thử nghiệm", a null view model). It then pulls CacheViewModel from ViewModelProvider(activity). This skips the app's navigation and the route wiring entirely. The About card assertion passes only because the test supplies the text itself. The clear-all test also starts a background thread that calls the settings endpoint through AppContextHolder.clientLazy just to put something into the HTTP cache. So the tests check a screen assembled by the test, not the one the app shows.

I want the tests to go through the home screen and the settings tab like a user. The shared testing helpers launchHome, openTab and routeViewModel probably already exist for other screen tests. I'll check their signatures before relying on them. launchHome gives back a pair, the activity and a ComposeProbe. I will keep both lazy behind one `home` property so the activity and probe come from the same launch. openTab("Cài đặt") moves to the settings tab. routeViewModel(CacheViewModel::class.java) should return the view model the route actually scoped. That matters because a route-scoped model may not be the one ViewModelProvider(activity) hands out, and then the wait on versionName could watch the wrong instance.

Because the real route now renders, the About card shows the manifest description. The scroll target becomes "Ứng dụng xem phim thử nghiệm cho Android TV.", and I need to confirm that string matches the resource. The manual thread and OkHttp call can go: opening home and then settings makes the app request settings, menu and home through its own client, so apiBytes > 0 should hold without help. That depends on those responses being cacheable under SiteApiStubRule, and the assertion will catch it if they are not. The imports for thread, Request, ViewModelProvider and MainActivity are no longer needed.

Going through the real home screen means there may be running animations or pending frames when a test ends. I'm adding an @After step that replaces the content with an empty setContent and settles the probe, so nothing leaks into the next Robolectric test. One catch: touching `activity` in @After forces the lazy launch even for a test that never used it. Every test here calls show(), so that is acceptable.

What the tests should pin down stays the same: stats appear with a nonempty versionName, byte counts like 2048 temp bytes show as "2.0 KB", clearing images empties Coil's disk cache, and clearing everything also empties the HTTP cache. The difference is that each check now runs against the screen reached through the tab.